On the hotel order detail screen, a ticketed (checked-in) credit-pay order shows a "申请退房" (check-out/refund) button, but tapping the confirmation does nothing: no refund request is sent and the order never moves to refund. Users need this to work the same way "申请退订" already does.

In HotelOrderDetActivity the bottom-button handler branches on the button text. "申请退订" gets an AlertIOSDialog whose positive button carries the same label and submits the refund. "申请退房" matches no branch, so the tap falls through silently. The refund flow should be the same for both labels; only the wording differs. The dialog already builds its title, message and button from `status`. So the smallest fix is to let the existing branch accept either string. A separate branch would only duplicate the dialog code. The text stays correct because it comes from `status`.

The test books a CREDIT_PAY order and sets it to TICKETED. It opens the detail screen, clicks left_btn_value and taps "申请退房" in the latest dialog. It then checks that the activity finishes and the stored orderStatus becomes REFUND_PAYING, the same as the existing 申请退订 case. While here, I also fix error callbacks in the train and hotel presenters that pass Constans.PLANE_TYPE instead of TRAIN_TYPE and HOTEL_TYPE.